Stopping the MP3 recorder immediately after starting it might leave the recorder reporting that it is still recording. A quick start-then-stop should always end the recording cleanly. We need test coverage for this case so any regression shows up.

The existing tests in SoundRecorderTest drive recording through the UI with generous timing, so nothing checks what happens when stop comes right after start. My guess is that starting the recorder hands work to a background thread. If so, that thread could set the recording state after stop has already cleared it, leaving isRecording true with nothing to end it. I still need to read Mp3Recorder to confirm how start4 (an unclear name, but it is the start entry point here) and stop share that state. Nothing else in the code is changing alongside this, so the job is to pin the behaviour down with a test.

The test builds an Mp3Recorder directly on a file in recordDir, rather than going through the activity, so the race window stays as narrow as possible. It calls start4 and then stop back to back. It uses the existing finishEncoding helper to let the encoder thread drain, then asserts that isRecording is false. The test makes sure recordDir exists first. I should check that assertFalse is already statically imported next to assertTrue and assertEquals. The assertion has to come after finishEncoding, because a check made before the background work settles could pass by luck.